The transport-sync request classes that fetch bus positions and route lists are written against base classes and callbacks with unreadable names (a4.n_2, a4.p_2.b_2, k_2, d_2.f and so on) and override methods called X, e and m. Nobody can tell from reading them what they override or when they run, so maintaining the parsing, cancellation and error handling is guesswork. I want these requests, and the code that builds them and handles their errors, written against Volley's public API. Behaviour should stay the same.

Right now BusListRequest extends a4.n_2 and overrides three methods. X decodes the body from response.b using a charset picked by d_2.f(response.c), and falls back to the platform default if that charset is unsupported. It builds a HashMap<Long, BusRaw>, returns a4.p_2.a(new m_2(e)) when the JSON is bad, and a4.p_2.c(result, d_2.e(response)) when it succeeds. e clears the listener under a lock after calling super, and m copies the listener under the lock and calls it outside the lock. The structure is clearly a Volley Request subclass: parseNetworkResponse, cancel and deliverResponse, with the body, headers, charset parsing and cache-header parsing. But none of that is visible in the names, which makes the class hard to review.

The cleanest fix is to write the class against com.android.volley directly. That means extending Request, taking Response.Listener and Response.ErrorListener, and overriding parseNetworkResponse, cancel and deliverResponse. It also means reading NetworkResponse.data and headers, using HttpHeaderParser.parseCharset and parseCacheHeaders, and returning Response.success or Response.error(new ParseError(e)). I don't want to add wrapper types or rename things locally. Mapping one-to-one onto the library's own names keeps the code self-explanatory and lets the library's documentation apply directly. The locking around the listener stays exactly as it is, and only the comment that named e() and m() needs rewording to cancel() and deliverResponse().

This can't be done file by file in isolation. RouteListRequest has the identical shape and needs the same treatment. BusRequests uses a4.u_2 errors, calls d on the queue to cancel by tag, and builds these requests, so it has to move to VolleyError, cancelAll, StringRequest and DefaultRetryPolicy. TransportException currently classifies app.network error types; it needs to take VolleyError and check NoConnectionError, TimeoutError, NetworkError and the others, while keeping the existing precedence order. Anything else that still refers to the old types probably needs a look too.

One edge case deserves care. The error handlers currently read error.c.a, which is probably the status code of the error's network response. Volley errors such as NoConnectionError often carry no response at all, so I'll guard with networkResponse == null ? 0 : statusCode rather than dereferencing it blindly. The charset fallback path must keep working, and the bus list's rule stays unchanged: null entries are skipped and a later duplicate id replaces the earlier one.

Tests should pin down the following:
- A body with an explicit charset header decodes correctly.
- Malformed JSON yields a ParseError rather than a success.
- A valid payload produces the expected map.
- Calling deliverResponse after cancel never invokes the listener.
- An error with no network response is reported with code 0 and classified as NO_CONNECTION when it is a NoConnectionError.